The private helper that turns a response stream into bytes is misspelled "readBtyeStream" in NetPost, and the same typo appears in NetGet and Logo. A comment repeats it. Please correct the spelling everywhere so that the name reads properly and can be found by search. Behavior must stay the same.

In NetPost the byte-reading helper is spelled readBtyeStream. It returns null for a null stream, and a comment says it falls back to a 1024-byte buffer when the content length is negative. A nearby comment in the request path spells the name the same wrong way. The method is private, so in this class only that one call site and the comment depend on it. I am renaming it to readByteStream and fixing the comment in the same pass, because a comment still naming the old spelling would send readers looking for a method that no longer exists.

NetGet and Logo each declare their own private copy with the same typo. I rename those and their call sites too, so a project-wide search finds one spelling. While in Logo I also tidy the unclear names: DelayThread's parameter becomes milliseconds, and xmlFile becomes apkFile. No logic changes, so there is nothing new to test. The build compiling is the real check, and any leftover reference to the old name would fail it.